The tile source view model still calls the old scattered helpers for equality checks, the shared geo calculator and the zoom-to-fit computation, while the rest of the code base is moving to one set of geo helpers and the standard Kotlin equality helper. Once the old helper classes go, this class stops building, and its zoom-fit should not drift from the other screens that fit a bounding box. Please move it onto the same helpers the other callers use, with no change in behaviour: setters still notify only on a real change, and the Bing and zoom rules stay as they are.

Right now the four property setters (setBaseUrl's body, setUrlSuffix, setName, setLocalCacheName) first call value.getClass() to reject null, then compare the new value with the stored one through CoreUtils.areEqual, and only on a difference store it and call notifyChanged with ids 1, 12, 7 and 5. createTileCacheInfo uses the same helper to see whether the selected tiling scheme is "Bing" and raises zoomMin to 1 if it is below that. Further down it reads GeoConstants.CALCULATOR and works out the fit zoom with CoordFormat2.fitZoom, from the box, the shorter screen side used for both dimensions, a scale of 1.0, zoomMax and tileSize, and then clamps the result up to zoomMin.

The need comes from the wider cleanup. Other classes are swapping PropertyChecks for Intrinsics, CoordFormat2.computeZoomLevel and pathLength and format for the matching methods on GeoConstants, and CALCULATOR for a lowercase calculator field. This class uses the same old names, so it has to follow, or it fails once those names go. I am using kotlin.jvm.internal.Intrinsics.areEqual instead of keeping a local helper or calling String.equals by hand. It handles a null on either side the same way, and since value.getClass() already rules out a null argument, the stored field is the only side that could be null. The result for each setter does not change. The getClass() guards and the notifyChanged ids remain as they are.

For the zoom, I switch fitZoom to GeoConstants.computeZoomLevel with the same argument list. This is the helper MapAppHelper and DispatchingClickListener now call, so every screen that fits a world box into a square shares one computation. The max with zoomMin after it stays, and so do the Bing clamp and the sample URL built from the tile under the box centre. The comment that still says "fitZoom" should probably mention the new name. The calculator local seems to be unused here, but I only rename the field it reads and leave removing it for later.

Before this builds, I still need to confirm that GeoConstants exposes calculator and a static computeZoomLevel with these parameter types, including the float scale. A test should check four things: each setter notifies only when the value really changes, a Bing scheme with zoomMin 0 gives a cache info with zoomMin 1, the computed zoom is never below zoomMin, and for the same box and side it matches what the map helper computes.